When the app's resolver cannot give a playable because the playback service refuses or fails the request, the player's error gets no useful classification. Such errors should be classified under a playback-service category and an HTTP-response category, carrying the service's own error code and the HTTP status, so reports can tell these refusals apart.

Today ErrorClassificationBuilder only builds a classification step by step from categories added in order, a last code and an HTTP status, and ErrorCategory has nothing for the playback service. The resolver classifier asks for an unclassified result and, for every mapped code other than 1000999, for a classification made from the mapped code plus the API error code. That needs simple ready-made classifications that call for no building. I am adding a PIR category and a small ErrorClassificationFactory object nested in the builder, so it shares the builder's enums. Its unclassified() gives UNKNOWN as both category and code. Its fromErrorCode gives PIR and HTTP_RESPONSE, the API error code, and the status recovered from the mapped code.

ErrorCodeMapper encodes a resolver error as 1000000 plus the HTTP status, so errorCode % 1000 recovers the status. That only makes sense for mapped resolver codes. The classifier sends 1000999, where the status is missing, down the cause-based path instead. Tests should check that 1000404 with "not.found" yields [PIR, HTTP_RESPONSE], "not.found" and 404, and that unclassified() yields [UNKNOWN] and UNKNOWN.